Screens can show a small one-line status badge in a tone's colour, but there is no way to show a fuller status block: a title with an optional icon, some explanatory body text, and an optional action the user can tap. Callers need a full-width status card in the same tone colours as the badge, with a light tint behind it, reachable from the existing Java bridge like the badge.

Today this file only has StatusBadge, a one-line text in a rounded, tinted shape. I want a sibling composable beside it that reuses the same helpers: TextTokens.colorOf for the tone, with MaterialTheme.colorScheme.primary as the fallback; TextTokens.vectorOf for the icon; and ButtonActions.run for the action. That keeps the card consistent with the badge and with how other elements resolve tones, icons and actions. I could have grown StatusBadge with more parameters, but a badge is inline and limited to one line. A card fills the width and stacks content, so it is better as its own function. I need to import fillMaxWidth. The others I call by fully qualified name, matching the file's existing loose style.

Layout: a Row that takes the caller's modifier when it is a Modifier, then fills the width, clips to a 12dp rounded shape, sets the ink colour at 0.08 alpha as background and pads by 16dp. Inside it sit the icon, drawn only when vectorOf resolves, and a Column with the title in ink and SemiBold. The body shows only when it is non-empty. The TextButton shows only when both actionLabel and action are non-null. The Java bridge in DateUtils gets a matching static StatusCard that forwards the arguments and the real composer. A test should pin down that a missing or empty body is skipped, that a label without an action shows no button, and that an unknown tone falls back to primary.